The test KDoc and comments cite "Job" and "Issue" numbers, for example "Jobs 33-36" on BookingDetailsTest and "Job 18" on the related-activities test. These are bookkeeping that readers cannot look up and that will go stale. The comments should only describe what each test checks.

The class KDoc of BookingDetailsTest opens with "Jobs 33-36:" before it describes what the tests cover: a booking's details, its data, additional information, vouchers and their PDF, and adding it to the calendar. The doc on listsActivitiesRelatedToTheBookedOneThatOpenTheirDetails opens with "Job 18:". Nothing in these lines says what those numbers point to. The same prefixes appear in BookingActionsTest, GuideTest and ActivityDetailsTest, so I am cleaning them up across the test sources at once rather than leaving a mix.

I am dropping only the number references and keeping the description. Where the remaining sentence then starts a comment, I capitalise its first word. I considered replacing the numbers with links, but the descriptions already say what is tested, and a link would go stale the same way. This touches comments only, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. I should also search the other test files for any remaining "Job" or "Issue" references and clean them up in the same way.